The J28 settings test for AirPlay password security only proves that choosing "Password" opens the password dialog and that the entered value lands in the stored preferences. It never checks that a running receiver then actually demands authentication from a sender. The test could stay green while the receiver ignores the setting, so it guards the wrong thing. I want that flow covered end to end: set the password through the settings screen, then confirm that a sender is challenged for Digest authentication. The general settings-screens test should keep only checks that belong to the settings entries themselves.

Right now `SettingsScreensTest` holds `passwordSecurityAsksForThePasswordAndStoresIt`. It builds `SettingsClientServerActivity` and sets `airplay_security` to "Password". It then fills the dialog titled `title_set_security_password`, presses the positive button through `LicenseFlowTest.press`, and checks `AirPlayPasswordPrefs` for the required flag and the value "secret". Finally it switches back to "None". Apart from the dialog title, everything it asserts lives in preferences. Whether the receiver honours those preferences is never exercised.

Proving that behaviour needs a live `AirPlayService` and a sender talking to it over a socket. The airplay package's tests already have that setup through `ReceiverClient.start()`, a `ReceiverClient` on `service.airplayPort`, and `ReceiverClient.stop()` in an `@After`. I could pull that machinery into the settings test, but it would mix receiver lifecycle into a class about settings entries. So I move the scenario into a new test in the airplay package. It keeps the same dialog steps. It then starts the receiver, sends a POST to `/rate?value=1.000000`, and expects a 401 whose `WWW-Authenticate` header starts with "Digest ". It still ends by setting "None" and asserting the password is no longer required.

With the test gone from `SettingsScreensTest`, the imports only it used become dead and must go: `assertFalse`, `AlertDialog`, `AirPlayPasswordPrefs` and `ShadowAlertDialog`. I need to check that `EditText` and `shadowOf` are still used by the remaining tests before keeping them. I also drop the assertion on the exact `tell_a_friend_text` in the shared intent. The tell-a-friend check should pin down what this screen decides: a chooser wrapping an intent aimed at the Gmail package. The wording of the message is probably better left out of this class. The translate entry's checks stay as they are.

The new test has to pin down a few things. The dialog is the one with the password title. The stored password is "secret" after confirming. A request from an unauthenticated sender gets 401 with a Digest challenge. Switching back to "None" clears the requirement. The `@After` stop matters so a failing assertion does not leave the receiver running into the next test.